The video list adapter calls RecyclerView methods under short, unclear names such as holder.m(), holder.s(), q(...) and p(...). These names do not match the public RecyclerView API, so the file is hard to read and probably does not compile against the androidx library. It should use the proper RecyclerView methods with its delete and tap behaviour unchanged.

In the delete dialog, holder.m() reads the row's index. That index names the file, is removed from both paths and names, and then drives q(adapterPosition) and p(adapterPosition, paths.size()). The item click passes holder.s() to listener.onItemClick. From how they are used, m is the adapter position, q is the item-removed notice, p is the range-changed notice and s is the layout position. I will swap in getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged and getLayoutPosition. Each call site keeps its current meaning, and I am not reworking the logic around it. The sibling adapters, CategoryAdapter and SwapAdapter, get the same kind of renaming, and the Glide call in SwapAdapter is renamed too.

The range-changed count is paths.size() after both removals, so it is already the reduced count. I am keeping that as it is. The click path keeps using the layout position rather than the adapter position, as before.

A test should check the following. Deleting a row removes the same index from paths and names. The rows that follow rebind with the right data. A tap reports the position that the activity uses to look up paths.